After the schedule-meeting screen is recreated, for example on rotation or after process restore, a second schedule-meeting fragment gets stacked into the content container on top of the restored one. This duplicates the UI and loses the restored state. After recreation, the activity should keep using the fragment that was restored.

Right now initView always builds a fresh fragment with ScheduleMeetingFragment.newInstance(), assigns it to currentFragment, and adds it to fl_content through a transaction. The doc comment even says this happens after recreation too. The FragmentManager already restores the previous fragment into that container, so on recreation we end up with two fragments there. currentFragment then points at the new one, not the one holding the saved state. I could branch on savedInstanceState in onCreate, but asking the manager with findFragmentById(R.id.fl_content) is more direct. It checks exactly the container we care about and doesn't depend on how initView is reached.

If a fragment is found, I adopt it as currentFragment and return before the transaction and executePendingTransactions run. Otherwise the existing path is unchanged. The restored fragment probably is a ScheduleMeetingFragment, and currentFragment appears to be typed as a general Fragment, so no cast is needed. Whatever code later uses currentFragment is worth a look. A test should recreate the activity and assert that fl_content holds exactly one fragment and that currentFragment is the same instance as the restored one.